The schema-reading test covers only part of what gets read back. It never checks the table's name, a column's own name and declared type, or a foreign key's on-update action. A regression in any of those would go unnoticed. The test should pin them down too.

Today the test opens a connection wrapper over a real database and calls AppUtils.readTableInfo on "song". It checks the set of column keys and the primary-key position of "id". For the first foreign key it checks the referenced table, onDelete, and both column lists. For the first index it checks uniqueness and column order. It never looks at TableSchema.name, at a column's name or type, or at ForeignKeyInfo.onUpdate. Those fields could be left empty, swapped or mapped wrongly and the test would still pass.

I'll add one assertion that compares a list against the table name, artist_id's name and its type "INTEGER". That confirms the artist_id entry is keyed by its own name and the declared type survives. I'll also put onUpdate into the existing foreign-key list, expecting "NO ACTION". The fixture probably sets only ON DELETE CASCADE, so that value should be SQLite's default, which I still need to confirm against the fixture's DDL. Comparing lists keeps each failure readable in a single message.